The pro banner FAQ layout now has a placeholder view with the id viewPlaceholder. Its binding class does not map it, so code that uses the binding cannot reach that view and has to look it up by hand. The shared blur/recycler base binding is also gaining a view field for it, and the FAQ binding has to supply it. Otherwise the layout and its binding disagree, and the build or runtime wiring breaks.

Today ProBannerFaqBinding registers ids in viewIndexMap up to lottieViewCheer at index 9. It calls mapBindings with a size of 10 and passes the mapped slots to the BlurRecyclerBinding constructor in that constructor's parameter order: blur view, frame, two LinearLayouts, lottie, RecyclerView, the NestedScrollView root at slot 0, and the title TextView. The base class is getting a new View parameter at the end, stored as viewPlaceholder, so this subclass's super call no longer fits. It has to pass the placeholder view.

I give R.id.viewPlaceholder the next free index, 10, and raise the mapBindings size to 11 so the array has room for it. Then I append (View) bindings[10] to the super call. I cast to plain View on purpose, because the base field is typed as View and I don't want to assume any concrete widget type. The comment about untagged indices needs updating to say 1 to 10 and a size of 11. Only the scroll root is tagged, so clearing tags on scrollView stays as it is. Any other subclass of BlurRecyclerBinding probably needs the same extra argument, and that still needs a look. The base also renames leftLayout to layoutHeader, so callers of the old name need updating. A test should inflate the layout and check that viewPlaceholder is non-null and is the view with that id.